Several activities, including the Kotlin `ServiceComonActivityK`, set up their fragments with calls such as `a()`, `r(...)`, `h()`, `i()` and `d(...)`, and some use a type named `l`. These are not the documented androidx `FragmentManager`/`FragmentTransaction` methods, so the code is hard to read and probably doesn't build cleanly. Each screen should use the standard fragment API and keep hosting the same fragment as it does today.

In `initData` of `ServiceComonActivityK`, the code takes `supportFragmentManager` and opens a transaction with `a()`. It then calls `r(R.id.service_comon_fl, …)` for the fragment that matches `style` ("服务", "政情", "服务分类", "问答+", "话题+", and "直播", which also sets `bundle` as arguments) and finishes with `h()`. These short names are unclear and don't match the public API. From how they are used, `a()` begins a transaction, `r` replaces the fragment in a container, and `h()` commits. I'll rename them to `beginTransaction()`, `replace` and `commit()`. I'll keep the `when` branches, style strings, container id and `!!` usage exactly as they are, because the fix is about naming and must not change behaviour. A fallthrough style still commits an empty transaction, as it does now.

The same pattern appears in many other activities, so I'll fix them all together. There, `d(...)` becomes `findFragmentById` and the `l` type becomes `FragmentTransaction`. The subtle part is the second commit variant. `i()` maps to `commitAllowingStateLoss()`, not `commit()`, and mixing them up would quietly change behaviour after state save. I have to check each call site to confirm which of the two it uses. A test should check that each `style` value puts the expected fragment into `service_comon_fl`, and that "直播" passes its bundle to `NewsColumnListFragment`.